The host's live-finish screen crashes when the completed-live data comes back with no user attached. It then dereferences a missing user while preparing the share info. The screen should still open and show the share content and cover, even with the user absent.

While preparing shareInfo, the setup code calls liveComplete.getUser().getUid() and liveComplete.getUser().getName() directly. If the server or the caller supplies a liveComplete with a null user, that throws a NullPointerException and takes down the fragment. The content and image setters don't need those fields. buildShareText is also handed getUser(), but it receives the object rather than dereferencing it here. Whether it tolerates null still needs a look.

I'll wrap the uid and name setters in a single null check on getUser(). When the user is missing, shareInfo just goes without those fields. I'd rather not fake placeholder values, since whatever reads shareInfo later may treat an empty uid differently from an unset one. I won't touch the view-model setup after it. A test should build a liveComplete with a null user, confirm setup finishes with the content and image set, and confirm the uid and name are set normally when a user is present.